When the server is asked for a car it doesn't know, the car-detail lookup should show the server's own message ("车辆不存在") as a toast. It should leave the loading dialog closed and not open a new car popup. That way the user gets a clear answer instead of a broken or stale popup.

The existing CarUtil tests fetch known cars and check the popup's rent button: its text, and whether it is enabled, as for car 4's "抱歉,该车暂不能使用". There is no case for an id the server rejects. In that case getCarDetail probably goes on to build a popup from an empty or missing data field, or leaves the progress dialog spinning. That still needs a look in CarUtil. The fix should treat a non-success reply as a message to show and stop there: dismiss the dialog and skip building the popup.

The test should pin down three things. First, remember the latest popup before calling getCarDetail(99, host, false). Clear ShadowToast and wait for a toast to appear. Then assert its text is exactly the server's "车辆不存在", that ShadowDialog's latest dialog is no longer showing, and, with assertSame, that the latest popup is still the one from before. This proves no new popup was created.